The live endpoints and the news log-check endpoint only accept a SortedMap for their query or form parameters. That type requirement leaks into every caller and fake, even though all Retrofit needs is a map. I want these endpoints to take an ordinary map of string keys to values. Requests built by the repository must still send their keys in key order. The same rule should hold for all six live calls and for checkLogByAppname, so the API layer stays consistent. The interface doc should say plainly where the ordering now comes from.

Today every method in LiveApi takes `SortedMap<String, out Any?>` under @QueryMap, or under @FieldMap for createComments. NewsApi.checkLogByAppname does the same. The interface doc says the SortedMap is the reason keys go out in key order. The ordering does not come from the type itself, though. Retrofit only walks the map's entries, so the order is whatever the passed-in map iterates in. Declaring SortedMap in the signature forces every caller, and any test double, to build that exact type. It adds nothing to how the request is formed.

I'll change each parameter to `Map<String, @JvmSuppressWildcards Any?>` and drop the java.util.SortedMap import from both files. The annotation matters. Without it, Kotlin would emit a wildcard value type in the Java signature, and Retrofit rejects a parameter type that includes a wildcard, so it needs to see a plain Object value type, which is the usual idiom for Retrofit maps declared in Kotlin. I considered keeping SortedMap and just suppressing wildcards on it. That would keep the caller restriction, which is the thing I want gone. Existing callers probably still pass a SortedMap, and that stays assignable. Kotlin's Map is covariant in its value type, so a sorted map with narrower values, such as String, should still compile, though each call site needs a quick check.

Because the type no longer guarantees order, the doc comment has to move that promise to the repository: the calls get the repository's SortedMap, so keys still go out in key order. If some future caller passes an unordered map, order is no longer guaranteed. That is the trade I'm accepting, and the comment makes it visible. The existing note still holds that Retrofit throws on a null key or value, since the value type stays nullable in the signature. Repository code that builds these maps probably needs no change, but it still needs a look to confirm it hands over a sorted map.

A test should pin down that a sorted map passed to a GET such as getLiveList produces query parameters in key order. It should also check that createComments and checkLogByAppname send their entries as form body fields in the same order. A further case should show that a map holding a null value still fails the way the doc describes.